The terms screen test only checks that tapping accept sends the state id. Nothing pins down that the accept and decline buttons stay hidden until the terms page has finished loading, so users could be offered terms to accept before they can read them.

The current test starts DisplayTermsActivity with a "Termsandconditions" htmlcontent parameter holding "<p>Terms</p>". It clicks R.id.buttonAccept and expects state 6 to be sent. A click works on a view whatever its visibility, so this passes even if the buttons show from the start. The test needs its own visibility assertions on R.id.buttonLayout: GONE before the page loads, VISIBLE after. The gate that reveals the buttons is probably the WebView's client callback, so that is what I need to drive.

Robolectric does not render HTML, so onPageFinished never fires by itself. I take the fragment in R.id.fragmentContainer, treat its view as a WebView, and call onPageFinished on shadowOf(page).getWebViewClient() myself. I pass null as the URL, which should be fine if the client ignores it. That is still worth a look. Checking visibility only after the accept click would miss the hidden state, so I check it both before and after the callback. Then I keep the existing click and the stateId check. The only other change the test needs is the WebView import.